The web-login camera screen's view binding exposes its loading indicator under the generic name `progressBar`. That breaks the screen-prefixed naming the other bindings follow and makes it unclear whose spinner it is. The field should carry a name tied to this screen, and every caller should be updated to match.

Today `WebLoginCameraBinding` holds a public final `FullScreenLoadingView` field called `progressBar`, which the constructor assigns from its `progressBar` parameter. Other bindings prefix most of their views with the screen name. The friend-referral binding is one example, with fields like `friendReferralInviteFriendsTitleLoadingContainer`. So a bare `progressBar` departs from that prefixing, as do `toolbar`, `moreInfoButton` and `previewView` in this binding, and it is ambiguous once it is referenced from a fragment or collector. I'm renaming the field to `webLoginCameraProgressBar`. The constructor parameter can stay `progressBar`, since it is local and only feeds the assignment. I'm not adding an alias getter as the friend-referral binding does, because that would keep two names for one view.

This is a public field, so everything that reads `binding.progressBar` on this binding has to switch to the new name. That is probably the web-login camera fragment and maybe test code, and it still needs a search. The layout id may also need to match the field name if it is generated from it; I need to check that. A compile, plus an existing UI test that toggles the loading view, should confirm nothing still references the old name.